WorkoutBundle is moving to Kotlin's @Parcelize-generated Parcelable, and StartWorkoutData's hand-written parcel reader reads it through a CREATOR member that callers can no longer reference. StartWorkoutData must still build and must still round-trip through a Parcel intact when workout screens pass it around.

Today createFromParcel in StartWorkoutData builds the bundle with WorkoutBundle.CREATOR.createFromParcel(parcel), and then reads contentData, productId, programId and the rest in order. If WorkoutBundle's parceling is generated by parcelize, which is probably the case alongside the other API changes in this work (the includesDefaultTargets to requiresTargetExplanations rename, the explicit setter calls), there is likely no CREATOR that Kotlin code can name. The kotlinx.parcelize helper parcelableCreator<WorkoutBundle>() returns the generated creator without my depending on how it is emitted, so I switch to it and import it. I leave JrnyContentData.CREATOR alone, since nothing here says that class changed.

The file's header comment warns that read order must match writeToParcel field for field, or every later field goes wrong. The bundle stays first, so the order is kept. I still need to check that the write side writes the bundle in a form the generated creator reads back. A test should write a full StartWorkoutData to a Parcel, reset its data position, read it back, and assert equality. That proves the bundle and every later field survive.